When a page in the web shot hits an SSL certificate error, the dialog reading "ssl证书验证失败" appears, but pressing its positive button carries on loading the page over the untrusted connection. After the user acknowledges the failure, the load should stop instead.

Today the sslErrorAndFileChooser test feeds the WebView client an SSL_UNTRUSTED SslError and clicks the dialog's positive button. It then asserts that the handler's proceed() ran, so the test pins down the behaviour I want to get rid of. The fix belongs in the web view client's dialog handling, where the positive button probably calls handler.proceed(). It should call cancel() instead. I still need to find exactly where that listener lives before editing it.

In the test, a boolean that only records proceed cannot tell "cancelled" apart from "nothing happened". So I will record a string answer that starts as null, override both proceed() and cancel(), and assert that it equals "cancel" after the main looper idles. That catches a regression back to proceed, and it also catches a button that forgets to answer the handler at all. The dialog message check stays as it is. The file chooser half of the test is unrelated and stays as it is too.